The bug-report retry machinery is still wired into this factory map. Slot 3 builds `BugReportRunJobLogic`, and slot 124 builds `BugReportRetryInvoker` from the retry manager, a single-thread executor and the retry scheduler. Its related bindings (retry manager, retry scheduler) are being taken out of their current maps. This map should stop providing these two objects, and every other binding it serves should behave exactly as before.

Today the switch here handles two bug-report retry bindings. Case 3 returns `BugReportRunJobLogic.getInstance(injector)`. Case 124 constructs a `BugReportRetryInvoker` from `BugReporterModule.getBugReportRetryManager`, `ExecutorsModule.getSingleThreadExecutorService` and `BugReporterModule.getBugReportRetryScheduler`. The companion work drops the retry manager (19) and retry scheduler (3) cases from their current maps and re-homes them in a consolidated map. If this map keeps building the invoker, it stays tied to that wiring in a way I'd rather not leave in place. So I'm deleting both cases and the two scheduler imports. I'm not renumbering anything: case 2, case 7, and cases 125 and 126 keep their labels, so every other holder of an id resolves as before.

What I still need to check: whether anything in the project requests ids 3 or 124 from this map. Once the cases are gone, those lookups fall through to whatever the switch does by default. I also need to confirm that `BugReporterModule` and `ExecutorsModule` are still referenced elsewhere in this file, since their imports stay. A test should pin that the neighbouring ids (2, 7, 125, 126) still return the same objects.